The loading-aware save slot on the settings screen is out of step with the code around it. Its click action is built from a class whose name says nothing about saving an entry. The selection it captures is typed as a plain Pair, while the code around it works with a different selection type. Some constructor arguments no longer match what the action expects. The button content points at a lambda from the wrong holder. I want this slot to line up with the current types and names so it builds. Its behaviour should stay the same: a spinner while loading, and a save button enabled only for a non-blank service name.

Right now SettingsContent3 captures about nineteen values from the screen: the store, a coroutine scope, the app, the service name, the fields map, the view model, the item, a set of MutableState flags, and a selection typed as Pair. When loading is true it draws a padded box with a small progress indicator. Otherwise it remembers a SettingsContent3Lambda built from those captures, rebuilds it only when a tracked input changes, and hands it to s0.n1_2.k as onClick. The button is enabled through !StringsKt.isBlank(str), and its content is TopBarActions.buttonContent.

The problem is a type and naming mismatch, not a logic bug. The action class has a name that describes its position rather than what it does, so I am giving it a real name, SaveEntryAction. That is the same cleanup that renames ScreenModel to NavStack and ModelCallback to CallbackAction elsewhere. The selection value is really a w4.i_2, not a Pair, so the field, the constructor parameter and the local copy all change to w4.i_2. The new action constructor expects snapshots.StateMap, scopes.ComposeKeys and NavStack where this class holds G0.w_2, CoroutineScope and ScreenState. The button content also moves to ComposableLambdaCache.cachedLambda34.

I could retype those three fields all the way up, but that would change this class's constructor signature. It would also ripple into every place that builds SettingsContent3, which I have not checked. Casting at the single point where the action is built keeps the change local. The cost is that the casts are checked only at runtime. I still need to confirm that whatever callers pass as $store, $vault and $viewModel really are those types, or building the save action will throw a ClassCastException. For the selection I do change the declared type, because the compiler can then catch a wrong argument at the call site.

Some behaviour has to stay as it is. The action constructor takes filter, tags and loading before inactive, which differs from this class's own constructor order. Each argument must still be the matching field, and with so many MutableState parameters a swap would compile without complaint. The remember keys and composer.b0 storage stay unchanged, as does the blank check on str. Any other code that constructs SettingsContent3 with a Pair needs updating, and I expect the rename to reach further files that still refer to the old action name.

A test should pin down three things. The empty string and a string of spaces give a visible but disabled button, and "Mail" enables it. Loading true shows the progress box instead of the button. Recomposing with unchanged inputs reuses the same remembered action. A click test should check that the action receives the w4.i_2 selection, and that each flag reaches the parameter of the same name, which guards against the reordered arguments being mixed up.